The drawer's dark-mode toggle switches the app theme through an unclear helper, `f.r_2.l`, instead of the standard AppCompat night-mode API. The activities are also moving to AppCompat's public API. The toggle should use the same readable, supported call so theme switching stays understandable and consistent.

Today MainDrawerListener handles `nav_dark_mode` in two steps. It stores the inverted `dark_mode` flag in the activity's shared preferences. It then calls `f.r_2.l` with 2 when switching to dark and 1 when switching to light. Those values are AppCompat's night-yes and night-no modes. The activities that read the same preference, such as YearListActivity and MtechActivity on shortcut launch, are moving to `AppCompatDelegate.setDefaultNightMode`. Leaving the listener on the helper would keep two spellings of one operation. The helper's name says nothing about what it does.

So I switch the call to `AppCompatDelegate.setDefaultNightMode(!enabled ? 2 : 1)` and add the import. I keep the literal 2 and 1 rather than the named constants so it reads the same as the other call sites. The preference write stays before the mode change, so a recreated activity reads the new value. A test should check that toggling writes the negated flag and sets the night mode to match it.